The channel grid in OtherView crashes when the configured range runs past the end of the channel list, for example when a category has fewer channels than expected. Recycled grid cells can also keep a stale logo for channels whose logo is "0.gif". Short lists should render without crashing, and each cell should show only its own logo.

Right now OtherView builds its GridAdapter from cb.subList(start, end) with no check against cb.size(). If the server returns fewer ChannelBeans than end expects, subList throws and the whole view fails. I'll clamp end to cb.size() first, then clamp start to end so the range is never inverted. A short list then yields a shorter or empty sublist, not an exception. I'm choosing clamping over skipping the adapter because an empty grid is acceptable, and it keeps the existing setType call path unchanged.

In the adapter's getView, the logo is set only when it isn't "0.gif". A recycled holderView therefore keeps the previous row's image. Setting the URL to null in the else branch clears it. LineView has the same short-list indexing problem with get(1) and get(2) and needs guarding too. A test should cover a list smaller than end, and a recycled cell whose logo is "0.gif".